On the listing plan picker, the recommended plan and Gold-tier plans appear greyed out and disabled, as if they were unavailable, even though they can be bought. This pushes users away from exactly the plans we want to highlight. Those plans should look and behave like any other selectable row and still show their "our pick" or "most viewed" label. Only plans that are truly not enabled should show the "soon" label and appear inactive.

Right now the plan row builder computes one badge string. It is "our pick" when plan.isRecommended is set, "most viewed" when TierMap.tierOf(plan.tier) is PlanTier.Gold, and otherwise null. When the plan is not enabled, "soon" replaces it. That badge goes to ScreenComponents.optionRow, which greys out and disables any row that has a badge. So promotional labels come out as disabled-looking rows. The label text is fine. The problem is that it is sent through the slot that carries disabled semantics.

I am not changing optionRow, because the greyed-out badge behaviour is probably relied on elsewhere. Instead I keep the promotional label as a separate tag and join it to the subtitle after the price and duration, using the same Persian comma separator. The badge becomes only "soon" for disabled plans and null otherwise. A disabled plan that is also recommended now shows the tag in its subtitle and "soon" as its badge, where before "soon" simply replaced the label. The no-op click for disabled plans stays. A test should check that a recommended or Gold enabled plan gets a null badge and a subtitle ending in its tag, that a plain plan's subtitle is unchanged, and that a disabled plan gets the "soon" badge.